The mod's entity types do not build, so the mod cannot finish initializing and a server running it does not come up. Every entity type needs to build and register under its own id: glacial spear, apex glacial spear, woolly mammoth, arctic dire wolf and scarred blizzard bear. That way the server starts and the overworld gets its glacial spawn.

Each entity type here is made by chaining the builder's dimension setter (method_17687), method_27299 and method_27300 calls. The chain ends with a zero-argument build() and is handed to class_2378.method_10230. The builder type this code runs against probably has no usable no-argument build. Its terminal build method, called method_5905 here, probably takes an id string. So construction breaks at these five calls, and everything else in initialization breaks with them. I want the smallest fix that keeps the builder chains as they are. I won't move to another builder API, which would also change how sizes and tracking ranges are set. I'll just end each chain with method_5905 and pass the entity's path: "glacial_spear", "apex_glacial_spear", "woolly_mammoth", "arctic_dire_wolf" and "scarred_blizzard_bear".

The edge case is a mismatch between the string and the id given to method_10230. I still need to check each registration's id and make the strings match it exactly. I should also look for any other entity in this file, or a builder elsewhere, that still ends in the bare build(). A server-start test should pin this down. It should check that WOOLLY_MAMMOTH resolves from the entity registry under the mod's "woolly_mammoth" id, and that SCARRED_BLIZZARD_BEAR has default attributes.